The fragment transactions in the odd-lot screen end with a terse call, `j()`, that doesn't show how the commit behaves around saved instance state. Maintainers want the named `commitAllowingStateLoss()` call used instead, matching the sibling stock-detail fragments, so the intent is readable and reviewable.

There are two places where `OddLotFragment` builds a child transaction from `getChildFragmentManager().n()` and calls `j()` on it. The first replaces `currentFrame` through `ft.s` inside a callback. The second adds it through `ft.c` while building `contentView`. Neither name says whether a commit after `onSaveInstanceState` throws or is dropped. The sibling fragments use `i()` where they mean a plain commit and `j()` where they mean the state-loss commit. So `j()` here probably already tolerates state loss, and spelling it out should not change behaviour.

The callback can run late, possibly after the host has saved its state, so I keep the state-loss variant rather than switching to `commit()`, which could throw there. The `n()`, `s` and `c` calls are equally opaque, but in this file I only touch the commit calls and leave those for a separate look. A test should show that a frame switch fired after state is saved does not crash. It should also show that the first `onCreateView` still attaches `currentFrame` under its class-name tag.